Game cards fall back to a status from an unrelated status package when a pack has no entry in the catalog's conditions map. The fallback should be the installer's own "nothing has run yet" condition, so every card shows a state the install flow actually defines.

Right now GameCardRenderer looks up the pack's Condition in the catalog's conditions map by pack.id. When the lookup misses, it substitutes Conditions.INSTANCE from app.status, so renderCard never gets null. The installer package now defines its own abstract Condition class with a set of Condition objects. DefaultCondition means no install has run for the pack, and that is exactly what a missing map entry implies. Keeping a fallback from another package mixes two vocabularies. Whatever renders or compares conditions downstream would probably have to know about a value the installer never emits. I will swap the import and the fallback to DefaultCondition.INSTANCE and update the comment.

The alternative of passing null and making renderCard handle it would spread null checks around, so I will keep the non-null fallback. I still need to check whether app.status.Conditions has other users before it can go. I also need to confirm that renderCard and any when-branches treat DefaultCondition as an idle card. A test should render a pack that is absent from the map and assert that it gets DefaultCondition. It should also check that a present entry passes through unchanged.